Equality checks across the codebase go through an unclear helper, gf3.a, which hides that they are plain null-tolerant equality. This includes the composite key hash check in ComposeUiHelpers. Readers should see Kotlin's standard null-tolerant equality named directly, so the intent is obvious. Behaviour must not change.

In ComposeUiHelpers, the composite key hash is written only when the composer is inserting (composer.S) or when the stored value from composer.K() is not equal to compositeKeyHash. That "not equal" goes through gf3.a, whose name says nothing. Other classes use it the same way: equals methods in WidgetUiState, UnlockResult, ScreenState and UserIdentifier, and string matches in CardMapper. All of them read as null-tolerant structural equality. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That names the semantics without adding a new wrapper of my own.

Before the swap I still need to confirm that gf3.a really is null-safe equals, meaning reference equality first and then a.equals(b), with both-null treated as equal. Otherwise mismatch behaviour for a null stored value could shift. A test should pin that down. A null stored value against a non-null hash must trigger the write, and an equal hash on a non-insert pass must skip it.